Collection and list-row helpers are spread across several small packages. This file calls `ListItems.listItem` to render rows and `ListItems.asList` to build a skeleton height list. Other files reach equivalent helpers through `ListFactory` and `SingleLists`. Callers have to know which package holds which helper, and the same idea sits under different names. We want these call sites to use the one consolidated `app.compose.Collections2` helper instead, with every screen rendering and behaving exactly as it does today. That makes the code easier to navigate and keeps future changes to list rows in one place.

This file, `ScreenContent`, builds several composable content blocks. One block renders three rows, each with a title and subtitle resolved through `F2.c_2.H0` with `IntPair` ids 137 to 142. Each row has a trailing slot: `FormScreensKt.SubtitleSlot`, `DividerSlot` or `FooterSlot`. The rows are separated by `ComponentLib.divider`. Another block shows a progress indicator, a `BidiText` label and an `AckItemRow.Skeleton` fed from `ListItems.asList(new Integer[]{72, 48, 48})`. A third block renders a single row using `FeatureScreensKt.TrailingSlot`. All the row and list helpers come from `lists.ListItems`.

The need is consolidation rather than a defect. Other call sites use `ListFactory.listOfAll`/`listOfOne` in `CodeHelpers` and `SingleLists.of` in `TransferListBuilder`. `ListContent` uses `ListItems.listItem` and `throwIndexOverflow`. All of these move to `app.compose.Collections2`. This file has to follow, otherwise it keeps depending on `lists.ListItems` while the rest of the code points at the consolidated helper.

The change itself is mechanical. I swap the import for `app.compose.Collections2`. I replace each `ListItems.listItem` call with `Collections2.listRow`, and `ListItems.asList` with `Collections2.asList`. I keep every argument identical: the nullable parameters, the zeroed longs, the `false` and `0` flags, the slot lambda, the composer, and the three trailing ints (0, 12582912, 131066). Those trailing ints are probably the changed-flags and default-parameter bitmasks. If the parameter order of `listRow` differs from `listItem` in any way, those masks would quietly pick the wrong defaults. So I need to confirm the `listRow` signature matches position for position before relying on the same literals.

I considered keeping a thin `listItem` wrapper in `ListItems` that delegates to the new helper, so this file would not need touching. I prefer to update the callers directly. A wrapper leaves two names for the same thing, which is exactly the confusion this work is meant to remove. There are also only a handful of call sites here.

Edge cases are limited. `asList` over the boxed `Integer[]` has to keep the same element order, 72, 48, 48, since the skeleton probably uses these as placeholder row heights. The `shouldExecute`/`skipToGroupEnd` branches stay untouched, so recomposition skipping behaves as before. The dividers between rows remain. I also need to check that nothing else in this file still references `ListItems`, so that the old import can go cleanly. The unchanged imports, such as `measure.*` and `LayoutAdapter`, stay as they are.

For verification, a screenshot or UI test of each affected block should show the same three titled rows with their slots and dividers, the loading block with a skeleton of three placeholder rows in the same order, and the single feature row. A small unit check that `Collections2.asList` preserves input order and size would pin down the skeleton input. Comparing the rendered semantics tree before and after would catch any shift in default-parameter handling.